Almost every presenter and controller that sends API requests carries its own copy of the same callback. It shows loading when the request starts. On a 200 reply it acts on the data; on any other code it passes the message and code to the view. Errors go to the view's error handler, and loading is cleared at the end. These copies already differ slightly and are easy to get wrong. I want this behavior defined once and shared by all of them, including the pack editing screen, with no visible change in behavior.

PackEditController carries its own abstract inner class, Callback, which implements RequestCallback. Its onSubscribe calls view.onLoading. Its onSuccess casts the result to ResultResponse and calls the abstract onData only when the code is 200; any other code goes to view.onSuccess(message, code). Errors go to view.onError2, and onFinished calls view.onComplete. Three requests use it: getListLesson, getListSubject and createPack. HomeworkPresenter, PresenterCallback, both ExercisePresenters and ResultPresenter each write the same four overrides again by hand.

This Callback cannot be reused outside PackEditController. It is an inner class and reaches into that controller's own view, so every other presenter has copied the body instead. The copies have drifted. One ExercisePresenter also requires non-null data before it treats the reply as success, and ResultPresenter does the same for its detail object. The fix is one open class next to RequestCallback in the request package, built over a LoadCallbacks view. It does the loading, non-200, error and completion handling and hands a 200 reply to an overridable onDone. I give onDone an empty default instead of making it abstract, so a caller that only cares about the side effects does not have to override it. Extra conditions such as the null-data check move into each caller's onDone, which then calls view.onSuccess itself when the data is missing. That keeps the old behavior without putting a data check into the shared class.

In this file, the three anonymous objects extend the shared class with view, onData becomes onDone, and the inner Callback goes away. The import changes from RequestCallback to the new type. The bodies stay as they are. getListLesson still falls back to an empty list when the data is not the expected list, getListSubject does the same, and createPack still calls view.showProgress on success. That name is unclear for a success action, but this refactor should not change what it does. For this to compile, RangeLessonView must be a LoadCallbacks, or at least be accepted where one is expected. It already offers onLoading, onSuccess, onError2 and onComplete, so it probably is, but I need to confirm that. The same check applies to HomeworkView, ExercisePackView, ExercisePresenterView and ResultCallback.

The edge cases I care about are a 200 reply with null data and a reply with another code. With null data, this controller still reaches onDone and shows an empty list. With another code, onDone is never called and the view gets the server's message and code, exactly as before. A non-ResultResponse value would still fail the cast inside onSuccess, as it does today.

Tests should check the shared class on its own. Subscribing triggers onLoading, and finishing triggers onComplete. A 200 reply calls onDone, while a 201 or 500 reply calls view.onSuccess with the message and code and skips onDone. An error calls onError2. For this controller, one test should confirm that getListLesson passes subjectId and categoryId through to showRangePage.